ClickResultListener no longer lines up with the renamed ad SDK API. The listener interface now uses success and failure callbacks. Click reporting moved to a different method, and it takes the reporter's context rather than its config. The listener should compile and report click results the way the other ad clients do.

Today ClickResultListener overrides onEvent and onClick from AdEventListener. On a click it parses the result URL with AdClickReporter.parseClickResult, sets the click id and calls AdEventLogger.logEvent with reporter.config. Elsewhere the logger calls are being renamed to AdEventLogger.reportEvent, which takes a context, and the package is moving to com.mg.core.report. BannerWebViewClient and AdWebViewClient are switching over already. So this listener has to rename its overrides to onFailure and onSuccess and call reportEvent(info, 1, reporter.context). The interface itself probably changes in the same sweep, and I still need to check that. I also need to confirm that reporter exposes a context field.

I'm keeping the body as it is. The empty failure handler stays empty, and the try block still swallows parse errors and a missing map, so nothing is reported in those cases. If this file imports AdEventLogger from the old stats package, the import has to move to the report package too. A test should show that a successful click result produces one event-1 report with the parsed click id, and that a bad URL produces none.